The home activity that hosts the bottom navigation is nearly unreadable. It is built on classes and calls with names like h_2, g_2, e_2 and b_2 that say nothing about what they do. It reaches into field slots of the app-compat delegate and dialog builder by letter, and it wires the bottom bar to navigation by hand. The connectivity flag is called showAds, though it only records whether the device is online. I want this screen written against the normal, named support-library, navigation, dialog and injection APIs, with the same behaviour, so it can be read, reviewed and changed safely.

Today MainActivity extends a class called h_2 and implements d.a.e.a_2. Its injector field is typed d.a.b_2<d_2>, and the view model factory is an f.a.a_2 provider. Null checks go through g_2.a and g_2.b. To use the toolbar as the action bar, onCreate casts i() to k_2 and rebuilds the delegate by hand: it checks for a decor action bar, creates an s around the toolbar, and swaps the window callback. The rate dialog fills AlertController.b_2 fields (h, f, i, j, k, l, m) directly. The bottom bar is bound through c.t.s.a_2 and c.t.s.b_2 with a WeakReference. None of these names tells a reader what is going on, and touching any of it is risky.

My plan is to state each piece in terms of the named API it already matches. The base becomes AppCompatActivity. The injection interface becomes HasSupportFragmentInjector, with supportFragmentInjector() returning the DispatchingAndroidInjector<Fragment>, and AndroidInjection.inject(this) comes first in onCreate. The whole hand-built toolbar block collapses into setSupportActionBar(toolbar), which does the same delegate work, including the check that throws when the window decor already supplies an action bar. The dialog uses MaterialAlertDialogBuilder's setCancelable(false), setMessage, setTitle, setPositiveButton and setNegativeButton in place of the raw params fields. The bottom bar is bound with NavigationUI.setupWithNavController. I expect that call manages the bar reference itself, but I still need to confirm it keeps the same listener behaviour. The null checks become the Intrinsics calls with the same messages. View ids come from R.id instead of ViewIds.

I could keep the manual delegate code and just rename its pieces. But that would copy framework internals into the app for no gain, so I'd rather call the public methods that already exist for exactly this.

One spot changes slightly in shape. openSearchResult now pops the current destination with navController.popBackStack(). The old code checked that the back stack was non-empty, popped the current destination id inclusively, and then dispatched when that succeeded. popBackStack() should do the same and simply return false on an empty stack. I'll check that no caller depends on the old separate dispatch. The detail arguments keep recipeId and adaptedPosition = -1 and go to navigate(R.id.detailFragment, …).

Renames spill into other code. RecipeListViewModel's showAds becomes isOnline, and its isPremium LiveData becomes isPremiumLiveData, read through getValue(). The connectivity check moves to DimensUtil.isConnected, and the detail args class is renamed. MenuFragment, HomeListFragment and the menu screen get the same treatment, so every user of these names needs updating together. The receiver's logic stays as it is: set the flag from connectivity, and call updateCacheStatus only when connected. Logging goes through Timber.d. openSearchResult still reads getIntent(), so the search result reopens on each resume, as the comment notes. That is existing behaviour, not something I'm adding.

Tests should pin down a few things. On the recent destination, the first back press shows a non-cancelable dialog with the title and message strings, and both buttons end by finishing through super.onBackPressed(). On any other destination, back behaves normally. An intent carrying SEARCH_RES_ID opens detailFragment with that recipe id and adaptedPosition -1. A connectivity broadcast sets isOnline and refreshes the cache status only when connected. onCreate throws with the "viewModelFactory" message if injection left the provider null, and the toolbar and bottom bar are wired after a normal create.